The basket quantity buttons misbehave in scrolling lists. Each one starts a debounced listener the moment it is constructed and never stops it, so detached or recycled buttons keep reporting quantity changes, sometimes for the wrong item. Rebinding a button with new data can also let an old pending tap count get delivered. Separately, tapping "add" when the count is already above the maximum keeps incrementing instead of playing the limit animation.

Right now `ShoppingBasketButton` collects `doubleMutableStateFlow.debounce(debounceTimeout)` from `init`, launched into a fresh `CoroutineScope(Dispatchers.Main + Job())` that nothing keeps or cancels. The collector lives as long as the flow and outlives the view, so a button dropped from the window, or reused by a recycler, can still call `onValueChangeListener.onValueChange` 600 ms after a tap. I'll move the collection into `onAttachedToWindow`, keep the returned job in a field, and cancel and clear it in `onDetachedFromWindow`. That ties delivery to the window lifecycle without adding a lifecycle-owner dependency these custom views don't have. On re-attach the StateFlow replays its current value. A value with `isUpdate` false does nothing, but a tap still pending when the view detached would probably be delivered again once the debounce runs out. I need to check that.

The setter that takes `isBasketImage` and `isFavoriteScreen` should also push `AddBasketListingModel(false, currentNumber)` into the flow before `setUI()`. A rebind then replaces any pending tap value with a silent one, so a stale count for the previous item is not sent to the listener. Third, the add button should call `onAnimationLoad()` when `currentNumber > finalNumber` rather than incrementing. The check is strictly greater, so a count equal to `finalNumber` still increments. The sibling buttons get parts of the same treatment, with the silent push going into `setCurrentNumber`.

Tests should cover four things. No listener call after detach. A rebind produces no `onValueChange`. Taps still coalesce while attached. Add above `finalNumber` triggers `onAnimationLoad`.